Turning on clean mode currently rewrites the song's own title: the mini player shows the cleaned name, but the player's current song also loses its original title, such as "01 - Slow Walk (Live)". The cleaned name should appear only on the bar. Separately, recreating the main screen, for example on rotation, should not leave the old screen's service binding behind. Playback should keep going.

In PlayerPresenter the clean-mode branch calls song.setTitle(AppUtils.cleanTitle(...)) on the player's own Song object before handing it to view.showSong. Anything else that reads getCurrentSong().getTitle() therefore sees the stripped string. The else branch only sets the title to itself. I'll compute the display title into a local and push it through view.setTitle after showSong, so the Song is never mutated. showSong still receives the same song, so the view probably writes the raw title first and the cleaned one then overrides it. That ordering is what the test should pin: the bar's R.id.title reads "Slow Walk" while getCurrentSong().getTitle() still reads "01 - Slow Walk (Live)".

For the binding, PlaybackActivity only tears down in onPause when finishing. A destroy without finishing, as happens on recreate, never disconnects, so each new instance adds another bound connection. onDestroy should call connector.disconnect() when connector is still non-null. The null check keeps it from running twice after onPause has already torn down. A test recreates the main screen, idles, and checks that the bound connection count is unchanged and that playback continues.